The work page crashes for some users when it builds its default set of home shortcuts. The default takes specific entries out of the filtered list of available work types, and when that filtered list is too short the app throws an IndexOutOfBoundsException. This happens in both places that build the default. Users with fewer available work types should still get a sensible default, namely all of their available types, and the page should never crash because of how many types a user is allowed to see.

In WorkPageModel, two code paths build DbProblemTypeList from tempList, the filtered result of getWorkTypesWithAuth. Both pick tempList.get(0), get(1), get(6) and get(9). The first path guards this with tempList.size() > 4 and also checks !BaseInfo.isProvinceUser(). Its own comment says that with 5 to 9 entries the calls to get(6) or get(9) throw. The second path has no guard at all, so any list shorter than 10 entries crashes before saveHomeSetting runs.

The fix is to make the guard match the highest index used. Any list bigger than 9 has an element at index 9, so the first path's check becomes size > 9. I'll rewrite its comment so it no longer describes the crash. In the second path I'll wrap the four picks in the same size > 9 check and, when the list is shorter, add all of tempList. That matches the intent "otherwise keep all of them." I would rather fall back to the whole list than pick whatever indices happen to exist, because dropping the arbitrary index choice for small lists is more predictable. The first path's else branch probably already does the all-entries fallback, but I should confirm that. The province-user condition stays as it is.

Edge cases to cover: an empty tempList gives an empty default and no crash, lists of 5 to 9 entries now keep everything, and a list of exactly 10 still gets the four-item pick. A test should drive the size of workTypesAvaFilter's result through 0, 5, 9 and 10. It should check that no exception is thrown, that the saved home setting has the expected contents, and that the for loop over DbProblemTypeList handles each case.